The news page fragment builds its grid list and looks up the message-list item using bare integers for item types: 1, 7, 2, 6 and 5. The adapter that registers layouts and binds views uses the same magic numbers. Nothing ties the two together except matching literals, so anyone reading the fragment has to cross-check the adapter to learn that 5 means the message list. A mismatch would silently attach the wrong layout or drop incoming messages. The fragment should refer to item types by meaningful names that the adapter shares, with no change to what the page shows.

Right now the fragment's setup fills a list of NewsPageBean objects with numeric type codes and span sizes out of 4 columns. The entries are a banner (1), a "my work" row (7), four task tiles (2) with icons and labels such as TODO_ORDER and WARN_MSG, a line separator (6), and the message list (5). Later code finds the message-list bean by testing getItemType() == 5. That happens in the loop that sets the messages and calls notifyDataSetChanged, and again in getNewsBean. The comment above getNewsBean even has to say "type 5" to explain itself. The adapter keeps its own copy of these numbers in addItemType and in the convert switch. The only contract between the two classes is that both sides happen to type the same literal.

I want the constants to live on NewsPageBean: BANNER, TASK, TOBE, INVIT, NEWS, LINE and MYWORK. The bean owns getItemType, so it is the natural home that both the fragment and the adapter already import. I considered constants private to the adapter or a separate holder class. The adapter option would make the fragment depend on adapter internals, and a holder adds a file for no gain. The adapter uses them as switch case labels, so they have to be compile-time int constants, probably public static final. Their values must stay exactly as today so layouts and bindings don't shift: 1 banner, 2 task, 3 tobe, 4 invite, 5 news, 6 line, 7 mywork.

In the fragment I swap each literal for its name in the list construction and in both comparisons, and leave span sizes, drawables and labels alone. The adapter gets the same treatment in the same pass. I should also grep for other callers comparing item types numerically. A quick check worth keeping: the page renders the same items in the same order, and the message list still receives data when getNewsBean or the update loop finds the NEWS bean.